In the master's leave detail, each handed-over lesson shows the class, the start and end and who covers it. It does not show whether the substitute teacher has answered the request. Each lesson row should show the substitute's answer as a status word, such as "待确认" while the answer is still pending. The colour should mark an accepted answer apart from the other states. Without this, a master approving a leave cannot tell whether cover is actually arranged.

The binding for MasterDetailLessonItem reads only startTitle, className, endTitle and subject from the vo when the single dirty flag is set. It pushes those into the start, className, endName and teacher views and never touches the agreeOrNot view, so that text view stays empty. I plan to read vo.status in the same block. It defaults to 0 when vo is null. The text comes from DataBindingAdapter.setTextLevel with the R.array.teacher_leave_status array, indexed by status minus one. The colour is colorHealth when status equals 3 and red otherwise.

Reusing setTextLevel with a resource array keeps the labels in resources instead of a switch in the binding. I need to confirm how setTextLevel handles an index of -1 when vo is null, and that the array order really maps status 1 to the first entry. The layout has to carry the matching expressions, because the binding mirrors them. The master detail test should also wait until the lesson list shows "待确认" next to "代课人:" before confirming.